The base classes are scattered across packages, and callers import them from several places. BaseApplication sits in two spots and BaseService sits in an unnamed package. Callers should use one shared location for each base class, so the app and library code build against the same definitions.

Right now this adapter-style file gets BaseApplication from com.galvonor.screenrecorder and BaseService from the unnamed package. Other files get BaseApplication from com.pridelor.libbase instead. The Kotlin BaseApplication now lives under com.galvonor.libbase. I am adding a companion instance, exposed through @JvmField and @JvmStatic getInstance() and set in onCreate, so Java callers keep a static accessor. BaseService now lives in com.galvonor.screenrecorder.libbase, and the new RecordService extends it from there. So the fix here is only to switch the two imports. I don't want to keep duplicate classes around with forwarding shims, because that would leave two types for the same thing.

Every file that references the old locations has to move with this one. That includes the screenrecorder fragments and dialogs and the library's browser activity. Some of those also pick up BaseFragment, BaseActivity and the qlog Logger from their new homes. getInstance() returns null before onCreate runs, so callers that use it early probably still need a check. The real test is a clean compile, plus a check that the accessor is non-null once the app has started.